MsdsTest has its own private helper that searches a screen's views for the web view and reports the HTML it was last given. KioskStart, the step-driven walkthrough, now needs the same lookup so it can print a shown web view's text after each step. Other tests may need it too. The lookup should live in one place in the shared kiosk test rule so every test and the walkthrough use it. It should also report only a web view that is actually on screen, so a hidden one elsewhere in the view tree cannot be picked up by mistake.

Today MsdsTest defines a private `page(root: View)`. It walks the view tree depth-first and returns the first `android.webkit.WebView` it finds. The X5 view falls back to the system one under Robolectric, so that is the class it looks for. It then hands back `shadowOf(it).lastLoadDataWithBaseURL`. The MSDS tests use it four times: on the sheet list screen after load, after a CAS search, after tapping a row, and on MsdsScreenActivity. Through it they check the data string and the `file:///android_asset/` base URL.

The need now comes from KioskStart. After each step it should print the text that a shown web view was last given. Copying the helper a second time would let the two drift apart. KioskRule already owns cross-test view helpers such as `shownText` and `rows`, so I am moving `page` there as a public function. That is the natural home, and I prefer it to a separate utility file. MsdsTest then calls `kiosk.page(...)` at each site. Its private function, and the imports only it used (View, ViewGroup, shadowOf, ShadowWebView), go away. KioskRule gains the ShadowWebView import. It probably already has View, ViewGroup and shadowOf, but that needs a look.

One behavioural change belongs in the shared version. The search skips any view whose `isShown` is false, along with that view's subtree. In a free-running walkthrough, a screen can hold several web views, some hidden or in gone containers. The old helper took whichever came first in tree order, so it could report a stale, invisible page. With the check, the doc comment becomes "the first web view shown under root". The edge case is the MSDS tests themselves. Their assertions assume the web view is visible when checked, and under Robolectric an attached, visible view in a resumed activity should report `isShown` true. I expect them to still pass. If a sheet's web view were hidden until data arrives, `page` would return null, and the `!!` would fail loudly rather than silently.

The return type stays `ShadowWebView.LoadDataWithBaseURL?`. Null still means no shown web view, or one that was never given data via `loadDataWithBaseURL`. Callers keep reading `.data` and `.baseUrl` as before.

For tests, the existing MsdsTest assertions are the pin. They must keep seeing "无水乙醇 化学品安全技术说明书" on first load, the `simple_table.css` link and the CAS row `<th>CAS号</th><td>67-64-1</td>` after searching for 67-64-1, the asset base URL, and "<td>H2SO4</td>" on both the list screen and the full-screen view. Passing with the shared helper shows that the move and the visibility filter change nothing for a visible web view.